A newly created channel group can't be filled in straight away. If I add a group on the groups screen and open it right away, the ticked channels are not saved, and a later change on the groups screen can drop them. Editing a group that the loaded favourites data doesn't contain yet should save its channels, and the groups screen should then keep them.

When the favourites map has no entry for mGroupName, the load callback creates a fresh LinkedList for mChannelsInGroup but never puts it into mChannelsGroupsData. The edit screen relies on that list being the same object the map holds. Ticking channels then changes only the detached list, so in onStop the map's hashCode still matches mChannelsGroupsDataHash and nothing is saved. That is exactly what happens to a group created and opened before the server copy includes it. The fix is to put the new list into the map under the group name. I could instead compare the list separately or always save, but the class comment already sets out the contract that edits change the map. Keeping that invariant is simpler, and I'll update the comment to match. I still need to check how putting an empty entry interacts with the load-time hash and the pass that drops keys with no channel. An untouched new group shouldn't cause surprising saves.

The second half is the loader. After saving, onStop destroys loader 2131230746, which is probably not the groups loader. So the groups screen keeps stale data, and its next save overwrites the ticked channels. The groups fragment is moving to R.id.loader_favorite_channels_groups. Here I use 2131230748, which is probably the same loader, but that should be confirmed. A test should create a group, open and fill it in the same visit, go back, delete another group, and check that the saved prefs still list the ticked channels.